In the EventBus filtering loops, the local that holds an event's method name is called `event1`, which says nothing about what it holds and reads like a copy of the event. It should get a descriptive name so the name-matching logic is easy to follow. Behaviour must stay exactly as it is.

EventBus has two loops that walk the `methodName` array. For each entry, they read `event.getMethodName()` into a local named `event1` and return true when `TextUtils.equals(name, event1)` holds. The name `event1` suggests a second event object, not a string, so a reader has to check the type to see what is being compared. I am renaming it to `eventMethodName` in both loops. I am not hoisting the call out of the loop, because that would be a change in structure beyond the rename.

The existing comment about null handling still applies. `TextUtils.equals` treats two nulls as equal, so a null entry in `methodName` still matches an event whose method name is null. Nothing changes at runtime. I am doing the same cleanup in the Bluetooth consumers that use `p1` or `event1`, so those names describe what they hold. A test should confirm that matching, including the null-to-null case, behaves exactly as before.